The about screen's click handler still relies on its own dialog builder, launcher and scope helpers, while the rest of the UI is moving to the shared alert-dialog builder, coroutine launcher and lifecycle-scope helpers. The backup, restore and version-check actions should keep behaving as they do now, but run on the same helpers as the other screens, so there is one way to build dialogs and launch work.

Today AboutClickListener switches on its action. Cases 0 and 2 build a dialog with DialogBuilder, then set its title to the configuration backup or restore string, and pass a ConfigBackupOptionListener with true or false. Case 1 launches AboutActivityTask through CoroutineLaunchers.launch on LifecycleScopes.scopeOf(activity), with null dispatcher and null start and flag 3. Other dispatchers, such as ClickDispatcher2, are switching to CoroutineBuilders.launch with CoroutinesKt.lifecycleScope, and new activities like ScSwitchActivity and TaskerActivity already use those. So this class is the outlier.

I'll swap DialogBuilder for AlertDialogBuilder. The code still reads .params as DialogParams and its context.getText, so AlertDialogBuilder probably has to expose that same field, and I should check that it does. Case 1 moves to CoroutineBuilders.launch(CoroutinesKt.lifecycleScope(...)) and keeps the same null, null, flag 3 arguments, so the job still runs in the activity's scope. The task class becomes AboutVersionCheck with kind 1, and I need to confirm that this kind maps to the same version-check body AboutActivityTask kind 1 ran. I'll leave the variable names and the backup/restore flag alone. A test should confirm that tapping backup and restore shows dialogs with the right titles and option flag, and that the version check starts in the lifecycle scope and is cancelled when the activity is destroyed.